The delayed screen switch finishes by releasing a generic loader and opening a new ScoreData screen. The game now uses a connecting dialog and a home screen. The finishing step should hide the connecting dialog and return to the home screen, so the delayed path matches the rest of the UI.

Right now ScreenSwitchCallback.onEvent calls owner.screen.game.loader.release() and then sets a new ScoreData screen. Its owner, ScreenSwitchRunnable, now holds a HomeScreen. That runnable's immediate branch hides game.connectingDialog and sets a new HomeScreen. Sibling tasks such as ConnectionDoneTask and ShowDialogTask2 also hide connectingDialog. Leaving the callback on loader and ScoreData would make the delayed branch behave differently from the immediate one, and it probably would not compile against the renamed types. So I update the callback to mirror the immediate branch exactly: hide the dialog, then set a new HomeScreen built from the same game.

The javadoc needs to say HomeScreen too. The only timing edge case is the one already in the runnable: within the first second of the screen, the switch waits one second on the tween manager. A test should check that both branches leave the connecting dialog hidden and the current screen a HomeScreen. The order matters: the dialog is hidden before the screen is set.